When a YANG model is read from a local file path rather than fetched over http or https, the text is decoded with the platform default charset. On hosts whose default is not UTF-8, non-ASCII characters are corrupted. Local YANG files should always be read as UTF-8, regardless of host locale.

Today the read method in NedYangRPCRestConf sends http:// and https:// paths to getFromDevice. Anything else goes through Files.readAllBytes and the String constructor with no charset, so decoding depends on the JVM default. YANG files are UTF-8, and descriptions often contain non-ASCII text, so a host with a different default mangles them. I will pass StandardCharsets.UTF_8 explicitly and update the comment, which currently says the platform default is used. Setting the JVM default charset globally would also work, but it depends on deployment, while fixing the decode at the call site is deterministic.

The gNMI subclass NedYangRPCGnmi overrides the same read method with an identical local-file branch. It needs the same fix so its local reads match its gNOI content, which it already decodes as UTF-8. A test should read a local file containing multibyte UTF-8 characters and check that they come back intact under a non-UTF-8 default charset. Invalid byte sequences will be replaced rather than rejected. That behavior is unchanged in kind.